Date-formatting calls for post and comment timestamps go through `app.ui.util.DateUtils2`. Across the app this should be `app.ui.util.DateUtils`, so that there is one consistently named helper. The concerns list, search, topic, comment and favorite screens must still show create times exactly as before.

Today `ConcernsAdapter` imports `DateUtils2` and passes `item.getCreate_time()` to `DateUtils2.formatDate` only when the string is non-empty. Otherwise it sets an empty string. The other adapters and views do the same kind of thing: search, favorites, topic content, comment headers and app details use `formatDate` or `formatTime`, with `String` or `Date` arguments. The work is a rename of the class they depend on. I'll point every import and call site at `DateUtils` and keep the method names, arguments and the surrounding empty-string guards unchanged. I won't add a forwarding shim under the old name, because that would leave two names for the same helper.

This only works if `DateUtils` in `app.ui.util` offers every overload callers use: `formatDate(String)`, `formatDate(Date)`, `formatTime(String)`, and whatever the nested Kotlin call in `AppCommonAdapter` resolves to. That still needs checking. It also needs a look at whether `formatDate` tolerates empty input, since some callers pass the value unguarded. Other files not listed here probably also reference `DateUtils2` and must move too, or the build breaks. A test should show that the formatted output for sample timestamps is identical before and after the change.